The animation message row loads its image through a chain of calls with unclear names (OooOo_2, OooO0O0_2.OooO0Oo, OooO0o, OooOo0o and a cast to OooOOO0). Nobody can tell from reading it what the request does, how it is cropped or how the view is cleared. The holder should use the image library's ordinary public API, with names a reader recognises. Behaviour must stay the same: the image is cleared before every bind, loaded from the payload URL, cropped to fill the view, and dropped when there is no payload.

Today `bind` gets a request manager from `OooO0O0_2.OooO0Oo(this.itemView)`. If the payload and its URL are present, it calls `loadImage`; otherwise it clears. `clearImage` calls `OooO0OO` on the image view, nulls `message` and sets a null bitmap. `loadImage` clears first, reads the URL again with `Objects.requireNonNull`, and passes `url.toExternalForm()` to `OooO0o`. It then applies `OooOOOO(o0OoOo0_2.OooO0Oo, new OooOOOO_2())`, casts the result and calls `OooOo0o` with the view. The carousel adapter uses the same strategy-plus-transformation pair. The operator holder uses a different pair for its round avatars. From that I read this pair as probably a centre crop, and the operator one as a circle crop.

I plan to call `Glide.with(this.itemView)` to get a typed `RequestManager`. Loading becomes `load`, `centerCrop` and `into`, and clearing becomes `clear(this.imageView)`. I prefer the `centerCrop()` shortcut to building a transform by hand. It applies the matching downsample strategy along with the transformation, which the old call passed explicitly. Because the builder keeps its generic type, the cast goes away. The clear-before-load order stays, and so do the `requireNonNull` re-check of the URL and the reset of `message` and the bitmap. That keeps a recycled holder from showing a stale picture.

The carousel adapter and the operator holder need the same change, so all three read alike. The operator holder's target also resets by a new name there. Other callers of these aliases still need a look. A test should check three things. A payload with a URL loads that exact external form, centre-cropped, into the view. A null payload, or a null URL, leaves the view cleared with `message` null. Binding again clears the earlier request before the new one starts.